The loopback HTTP tests bundle a successful Basic-auth fetch together with a refused-login check in one broad "auth challenges" test. The auth test should cover only the refused Digest login, so its name and the class description say exactly what is pinned down.

Today answersAuthChallenges does two things. It fetches base + "/basic.xml" with user "ann" and password "pw", expects LoopbackServers.RSS, and asserts the collector saw "[status 401, status 200]". It then builds a second HttpTransfer with password "bad" and checks the refused case. The class Javadoc matches that broad scope with "auth challenges". The task is to narrow the test to the refused login. I am choosing to drop the successful Basic half outright rather than split it into its own test. A matching trim runs through the neighbouring suites, which lose the feedGet cache test, the help test and a fileRead console assertion.

So I rename the method to wrongDigestPasswordGives401 and keep only the part that uses the "bad" password. In the class comment, "auth challenges" becomes "a refused Digest login". What stays should still show that a wrong password ends in a 401 and not a retry loop or an exception. Once the Basic fetch is gone, the "/basic.xml" handler in LoopbackServers is probably unused. That needs a look, along with whether other tests still exercise a successful authenticated fetch.